When a matrix cell is changed and has no content, the matrix column stores the literal text "null" instead of leaving the cell empty. The axis selections can also fail to be written when the column's own matrix link is unset. Empty cells should stay empty and both axes should always update.

Today changeMatrix writes the column and row axis descriptions through eavColumn?.matrix, and writes the cell with cellContent.toString(). Since changeMatrixContent already accepts a nullable String, cellContent is probably a String? too. Calling toString() on a null value yields the four characters "null", so a cleared cell is saved as that text. The fix is to pass cellContent straight through and let changeMatrixContent handle null the way it handles a missing axis description. For the axes, the class already holds a matrix reference. Going through eavColumn?.matrix depends on eavColumn and its back-reference both being set, and the axis updates are silently skipped when either is missing. Using matrix directly keeps them tied to the matrix this column is showing.

I still need to check that matrix is assigned before changeMatrix can run. A test should clear a cell and confirm the stored value is empty or null, not "null". It should also confirm that the selected column and row axis descriptions reach matrix.eavColumnAxis and matrix.eavRowAxis.